The board screen's resource accessors have names that say one thing and do another. The selected colour comes back from a "width pixels" getter and is stored through a "frame rate" setter. The redraw flag is set through a "sound enabled" call. The sound player is fetched as a "vibration helper". The board and colour button bitmaps are called panel, wave, logo, frame, cursor and start button. Anyone reading or extending the board code has to keep a mental translation table. Every accessor should be named for what it actually returns or stores, with no change in behaviour.

Board reaches everything through the ScreenBase abstraction, and most of what it uses is misnamed. The selected board colour (1 to 4) is read with getWidthPixels and written with setFrameRate. BoardAssets backs these with a field called boardStyle, and its own javadoc has to warn that the value is "not a pixel width". The dirty flag that asks for a repaint goes through setSoundEnabled(true). The SoundPlayer comes from getVibrationHelper. The five board bitmaps are getPanelImage, getWaveImage, getLogoImage, getFrameImage and getCursorImage, and the selection mark is getStartButtonImage. The names don't describe the data, and that is the whole problem. The runtime logic is fine.

I am renaming at the ScreenBase level rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each concept, and the misleading ones would keep getting used. The abstract class is small, and BoardAssets is the implementation I am editing alongside it, so a straight rename is cheap. It leaves one vocabulary: getSelectedColor and setSelectedColor, setRedraw, getSoundPlayer, getBoardImage, getBoardMarkImage, and getBoardYellowImage, getBoardBlueImage, getBoardGreenImage and getBoardRedImage for the four buttons. I need the colour names to be right, not guessed. GameObject maps colour id 1 to the blue cloud, 2 to green, 3 to red and 4 to yellow. Board's touch handler sends xmarkA to changeStyle(4), xmarkB to 1 and xmarkC to 2. So the button drawn at xmarkA is yellow, B is blue, C is green, and D, by elimination, is red. The draw order and hit mapping stay exactly as they are.

One rename needs more care. Board computes dy from getStatusBarHeight minus bottomspace, and its comment says the time row then sits 0.3 density units above the display bottom. BoardAssets documents that getStatusBarHeight is the display size read once at construction. So that value is really the screen height, and I fold it into getScreenHeight. ScreenBase already declares a getScreenHeight, though. Before merging I still need to check what the existing implementation returns and who calls it, so that nobody silently ends up with a different number.

The rest of the Board logic must stay put. rowBottom and xcursorRight/cursorBottom keep using the mark image and the last button image. All four hit boxes still use the first button's width. The blocked overlay still covers the board bitmap's bounds. I am leaving the stray getWidth() call on the mark image in place. Restore order matters. BoardAssets resets selectedColor to 1 on every load, so the restore path must store the saved style before getXmarkX reads it back, and that must happen after loading. I keep that ordering and its comment, just reworded. The inline comments in the touch handler and draw still mention waves, logo, frame, cursor and the panel. Those are worth aligning with the colour names so the code stops contradicting itself.

This is an interface rename, so every ScreenBase subclass and caller has to move with it. That includes BoardAssets, GameObject, and probably BoardThread, which reads the tutorial colour to decide whether to hide the combo animation. The same pass covers getResourceLoader, whose javadoc admits it returns a BoardListener, along with getAssets2 and getResourcesHandle. It also replaces abstract methods that no longer describe anything the board assets hold. The compiler will flag every missed caller.

Tests should pin down behaviour as unchanged. Tapping within each of the four buttons should set the selected colour to 4, 1, 2 and 3 respectively. A tap on the current colour should neither vibrate nor request a redraw. Saving and restoring a game state should round-trip the board style. Adding score should raise the redraw flag. The time row's y position should still be derived from the display height.